The refresh-token background task's scheduling code calls builder methods with unclear one-letter names (a, b) instead of the real builder setters. That makes the period, flex, persistence and update-current settings impossible to read or verify. Its tag constant is also private, so other code that needs to identify this task by its tag cannot reach it. The scheduling should read clearly, and the tag should be reachable from outside the class.

Today schedule() builds a PeriodicTask with setService(TasksDispatcher) and setTag(TASK_TAG). It then calls a(one day in seconds), b(twelve hours in seconds), a(true) and b(true) before setRequiredNetwork(0). Going by the values, these are probably period, flex, persisted and update-current. I'll use setPeriod, setFlex, setPersisted and setUpdateCurrent so the daily period with a twelve-hour flex is explicit. The same unclear-name cleanup is going on in other files too, such as Rx operators and OAuthToken accessors. So this is the same kind of fix, not a change in behaviour, and I should keep the same values.

The tag constant is private, but TasksDispatcher runs tasks by their tag, so it probably needs to see it. I'll make it public and rename it to TAG, which reads naturally as RefreshTokenTask.TAG. The tag string itself stays the same, and unscheduleTask() must use the renamed constant. That keeps schedule and cancelTask matching, as the companion's comment requires. Any dispatcher code that matches tags still needs a look. A test should check that the scheduled task carries this tag with a one-day period and a twelve-hour flex, and that cancelling uses the same tag.